The playlist, album and chart page class is named PlaylistDetailFragment2. That name says nothing about what the class does, and it is easy to confuse with PlaylistDetailFragment. We want the class renamed to PlaylistPageFragment everywhere it is used, including the search-result path that opens a playlist card. Behaviour must stay exactly the same, so readers can find and tell apart the playlist screens without guessing.

In RequestBuilder, the playlist branch builds a PlaylistDetailFragment2. It puts a PlaylistBean of type SEARCH_PLAYLIST, made from the card's id, title and thumbnail, into a Bundle under PlaylistDetailFragment2.ARG_PLAYLIST. It then passes the fragment to getMainActivity().replaceFragment. The "2" suffix hides what the class is, and PlaylistDetailFragment already exists beside it. This is a naming problem, not a logic problem.

I'm doing a plain rename to PlaylistPageFragment rather than a wrapper class or a deprecated alias. An alias would leave two names for the same screen, which is the confusion I'm trying to remove. Every reference has to move together: the import, the constructor call and the ARG_PLAYLIST constant here, and the casts and constructors in AdConfig, OffsetListener, ReceiverDispatcher and ClickDispatcher. Javadoc in the binding classes that names the old class also needs updating. I'll keep the local variable name playlistDetailFragment2 in this method so the change stays small. The Bundle key's string value must not change, or any saved state or other caller that reads the argument would break; that still needs a look in the fragment itself. A build plus a manual check that tapping a search playlist card opens the same page with its title and thumbnail is enough to confirm the rename.